Several files in the player's HLS code, and a few related data-source and chunk files, import ExoPlayer/Media3 classes through short, bare package names such as hlsmedia, transfer, upstream, analytics, allocation and mediachunk. These do not resolve to the real androidx.media3 packages, so the code does not compile against Media3. The imports should point at the proper Media3 classes so the module builds again.

Right now this HLS media period file imports PlayerId from analytics, five HLS classes (HlsChunkSource, HlsDataSourceFactory, HlsExtractorFactory, HlsMediaPeriod, HlsSampleStreamWrapper) from hlsmedia, CompositeSequenceableLoaderFactory from source, TransferListener from transfer, and Allocator and CmcdConfiguration from upstream. Those packages are not where Media3 keeps these types. Other imports in the same file, like androidx.media3.exoplayer.drm.DrmSessionManager and the HlsPlaylistTracker import, already use full Media3 paths, so the fix is to map each bare name to its real package. The HLS classes go to androidx.media3.exoplayer.hls, PlayerId to androidx.media3.exoplayer.analytics, the loader factory to androidx.media3.exoplayer.source, TransferListener to androidx.media3.datasource, and Allocator and CmcdConfiguration to androidx.media3.exoplayer.upstream.

I only change imports, not the code's behavior. Typealiases or re-exports would hide the problem instead of fixing it. The same cleanup is needed in the sibling files: the HLS data-source factories, the extractor factory (extractor, mp4, TimestampAdjuster), the delegating allocator, the event data source factory, and the chunk load error stream (the chunk package). I should also search the rest of the project for other bare imports. HlsSampleStreamWrapper is package-private in Media3, yet this file lives in com.bitmovin.player.core.hls, not the same package; I still need to check that. The build compiling is the real test here.